TileGrid still takes and returns the concrete com.luciad.shape.Bounds type for its representation bounds and grid bounds. The tile sets and helpers that work with it are moving to the ILcdBounds interface. TileGrid should accept and expose ILcdBounds too, so callers can pass and receive the same bounds type throughout without conversions or mismatched signatures.

TileGrid imports com.luciad.shape.Bounds, takes a Bounds representationBounds in its constructor, and getBounds() returns a Bounds. Its javadoc says that parameter's location is the origin of the tiles. The related code is switching to com.luciad.shape.ILcdBounds. That includes EmptyTileSet, AssetElevationTileSet, CompositeTileSet, FocusPointHelper.tileRangeForShape and boundsOf, and TileStoreUtils.computeTileCounts. FocusPointHelper.tileRangeForShape takes a TileGrid together with a bounds argument, so TileGrid's signatures should use the same interface type to keep the API consistent.

I only swap the import, the constructor parameter type and the getBounds() return type. The constructor's other arguments (level, first column and row, counts, tile width and height) stay as they are. The stored bounds field and how it is computed probably need a look, to confirm its declared type is compatible with returning ILcdBounds. Every caller that passes or receives these bounds, including files not covered here, needs updating to the interface. A compile of all users is the main check. A small test should confirm that the tile origin still comes from the representation bounds' location and that getBounds() still reports the full grid extent.